Temporary images need a checked entry point that guards removal to the uploader (a user, or a guest by key) or whoever manages that user. It must delegate saving and removal to the local temporary image service, whose contract for these two operations is currently unclear.

TempImageServiceLocal extends both TempImageService and a base image local service. Both probably declare remove(Long) and save(NewTempImageParams, String, SerializableInputStream, String), possibly with different throws clauses or return types. The new TempImageServiceSecurity holds a TempImageServiceLocal and calls remove and save on it. For that, the local interface needs one clear declaration of each. I redeclare both with @Override. remove(Long id) has no throws clause, so it fits the narrower parent. save returns ImageVO and throws FrameworkException, which matches what the security class returns and rethrows. I am not moving the declarations into one parent, because both parents keep their own callers.

The implementation class probably already satisfies both signatures, but I still need to check that its remove does not declare a checked exception. It is worth checking that other callers that go through either parent interface still compile. A test should confirm that the security remove and removeAll call find and the access check before deleting anything. It should also confirm that save passes its arguments through unchanged and returns the ImageVO it gets back.